The shared base activity refers to its dialog, activity, Firebase and task types and methods through short, unclear names such as e_2, d_2.a_2, builder.d(false), task.r() and mFirebaseRemoteConfig.k(...). Nobody can tell what the upgrade dialog, push-token check, remote-config setup or colour helpers actually do without tracing each call. The subclasses and helper classes built on it have the same problem. I want this activity written against the libraries' normal public class and method names, so it is readable and maintainable, with exactly the same behaviour as today.

SuperBaseActivity is the base for the app's screens. Today it extends e_2 and keeps a protected d_2 mAlertDialog and a private g_2 mFirebaseRemoteConfig. showUpgradeDialog builds a dialog through d_2.a_2, then calls d(false), h(message), l(upgrade, listener) and i(quit-or-ignore, listener), and finally a(). checkPushToken chains FirebaseInstanceId.l().m().c(...), tests task.r() and reads task.n().a(). Remote-config setup uses g_2.i(), an i.b_2 builder with e(false) and d(), s(), t(defaults), h().b().c() and e(cacheExpiration).b(this, ...) followed by c(). The colour helpers call androidx.core.content.b_2.d. None of these names say what they do, so reading or changing any of it means guessing.

The need is purely one of naming. I map each opaque reference to the public API it corresponds to, and I leave the logic, ordering and control flow untouched. The dialog becomes AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The activity becomes AppCompatActivity. Token fetching becomes getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>, isSuccessful() and getResult().getToken(). Remote config becomes FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build. After that come setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, activateFetched and getString. Colours go through ContextCompat.getColor. Analytics uses setUserProperty.

It is tempting to modernise while I am in here. I could switch to fetchAndActivate, a minimum fetch interval instead of developer mode, or a different token source. I deliberately don't. The developer-mode check and activateFetched keep the current semantics, including the 86400-second cache and the zero-cache branch. Mixing a rename with behaviour changes would make any regression hard to attribute. API upgrades can follow separately.

The risky part is getting each mapping exactly right, because several opaque calls share a shape. The upgrade dialog's positive button must stay the upgrade action and the negative the quit-or-ignore one. Swapping l and i would invert what the user sees. Cancelable must stay false, and setCanceledOnTouchOutside(false) and the isFinishing guard before showing stay as they are. In checkPushToken, a failed task must still return early, leaving the stored token alone. The new token is stored only when it differs from VulaPreferences.getPushToken. The fetch listener must still be bound to the activity via the this argument. blockUI(false) must still run whether or not the fetch succeeded.

This can't land alone. mAlertDialog is protected and the class is a base, so subclasses probably touch these types. DialogUtils returns the dialog type, and WelcomeActivity uses tasks, dynamic links and the EventBus subscribe annotation. BaseApiController uses Retrofit, OkHttp and Gson. All of them need the same treatment at the same time or the project won't compile consistently. I still need to check the remaining files for leftover short names.

For verification, the build must succeed first. Beyond that, a test should pin down that the upgrade dialog is non-cancelable and shows the required or available message depending on isMandatory. It should also confirm the dialog labels its buttons upgrade and quit or ignore correctly. checkPushToken should persist a token only on success and only when it changed. isAppVersionValid should still read the CurrentAppVersion and MandatoryAppVersion keys. isLightColour should give the same answers for known colour resources.